In updateStickyHeader, the local boolean is called just "flag". That says nothing about what it tracks, so readers have to work out the sticky-header hiding logic. Give it a descriptive name so the loop's intent is clear, with no change in behaviour.

updateStickyHeader looks up the section title for the given position. It then walks viewSectionTitles and sets the first view whose title matches that sticky header to INVISIBLE. Every other view, including any later view with the same title, is set to VISIBLE. The boolean "flag" records whether a matching view has already been hidden, so only one view is hidden. The name hides that purpose, and that is the whole problem here.

I'm renaming it to headerHidden, because that is what it means once it is set: the header view for this title has been hidden. A comment next to "flag" would also work, but a clear name explains itself wherever the variable is used. Nothing else changes. The Iterator and Map.Entry casts stay as they are, and the variable is local, so no other code is affected. Behaviour is the same, so no new test is needed. Any existing check that exactly one matching view ends up INVISIBLE should still pass.